The refuel record list screen no longer builds against the pull-to-refresh library and the generated data-binding classes in the project. It overrides listener methods and calls view and binding methods under short names such as a, b, c and e, and it reaches the empty-state label by a field name those classes do not offer. The screen should compile again and keep working as it does now: pull-down and pull-up refresh, the "你还没有加油记录~" empty state, and pull mode and refresh completion after data loads. The other record and coupon screens need the same kind of repair.

The fragment wires a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b, returns binding.e() from onCreateView, shows the empty layout through noDataLayout.tvEmpty and noDataLayout.e(), and ends a load with recyclerView.c(). None of these names match the listener interface, the ViewDataBinding API or the pull-to-refresh view we build against. The anonymous class therefore does not implement the two abstract callbacks, and the @Override annotations fail. The fix is to use the real names: onPullDownToRefresh and onPullUpToRefresh for the callbacks, getRoot() for the binding roots, and onRefreshComplete() to stop the spinner. These follow the types the code already declares, so no wrappers or adapters are needed.

The empty-state text view is the less clear part. The sibling screens all change to messageText on their no-data bindings, even the activity that used tvNoData. So the shared empty layout probably exposes its text view as messageText, and I switch to that name rather than keep tvEmpty. I still need to check the layout id before relying on it. Nothing else should change. The bodies of both refresh callbacks keep building the same date label. showEmpty still sets pulling to DISABLED before it shows the message. The load-finished handler keeps its mapping: isLoadFinished true gives PULL_FROM_END, false gives DISABLED. I am not changing that mapping here, so only the completion call gets a new name.

OilHistoryFragment and CrossSiteWithdrawRecordActivity need the same treatment: the listener names, getLoadingLayoutProxy in place of a(...), getRoot and messageText; CouponFragment needs only the listener names and messageText. The fully qualified c_2 references in OilHistoryFragment also become PullToRefreshBase.Mode and OnRefreshListener2. Compiling the module is the main check. A test should then pin down three things. showEmpty sets the text "你还没有加油记录~", makes the no-data root visible and disables pulling. The load-finished callback sets the mode from its flag and then completes the refresh. Both pull directions reach the presenter through the renamed callbacks.